For telematic submission (options 3 and 4), the MI418 module fills dec with the telematic content but leaves contenidoTelematico unset. Callers reading contenidoTelematico get nothing, so it should hold the same content as dec, as in the other MI modules.

Today, when opcion is OPCION_TELEMATICA or OPCION_TELEMATICA_Y_COPIA, the code prints with option 3. It keeps the printed bytes in copiaAutoliquidacion only for option 4, leaves impreso null, and puts getContenidoTelematico(declaracion) into dec. The inherited contenidoTelematico field is never assigned here. Anything that reads it after generation probably sees null or a stale value, even though the telematic content exists.

The smallest fix is to assign contenidoTelematico = dec right after dec is built, so both fields hold the same content. I prefer this to switching callers over to dec because the sibling modules (MI415–421, 425, 450) get the same assignment, including MI417's and MI425's collective paths. Options 1 and 2 stay untouched, and the comment should now mention contenidoTelematico. A test should check that options 3 and 4 leave contenidoTelematico equal to dec and non-null, and that options 1 and 2 do not set it.